In the category data source, the update methods still name their parameters and loop variables as if they handled articles: `articlesToUpdates`, `updatedArticle` and `articleData`, even though they take `Category` objects and write to the category table. Anyone reading or maintaining this class can be misled into thinking it touches article rows. The names should describe categories so the code reads correctly. Behaviour must not change.

The class works on `Category` objects throughout. `updateTransaction` opens the database, begins a transaction and calls `updateWithTransaction` for each item. `update` and `updateWithTransaction` build `ContentValues` with `toContentValues` and update `TABLE_NAME_CATEGORY` where `COLUMN_CATEGORY_ID` matches the item's id. The logic is right, but the names (`articlesToUpdates`, `updatedArticle`, `articleData`) are probably left over from an article data source this class was adapted from. They suggest the wrong table, and the Javadoc `@param articleData` on `update` carries the same mistake. I'll rename to `categoriesToUpdate`, `updatedCategory` and `category`, and fix the `@param` tag to match. That also drops the awkward plural in "articlesToUpdates".

This is a rename of parameters and locals only. No method signature changes by type or name, so callers are unaffected. Java parameter names are not part of the call contract, and no other code file has to change. I'll keep the existing spacing style, such as `update( Category category)`, for consistency. The where clause, whereArgs and transaction handling stay as they are, so there is no edge case to handle. If tests exist, they should still pass unchanged. A useful one would check that `updateTransaction` updates stored categories by id, does not insert unknown ones, and rolls back the whole batch when one update fails.